The lambda dispatcher in the phone-verification package no longer builds against the libraries the project now depends on. Several branches call into text-input, key-event, chart, popup and firebase-sessions internals that are not in our compose-foundation 1.9.4, material3 1.4.0 or other dependencies. Other branches use names that have since changed on our own view models and payout state. I want the file to compile with the current dependencies. Kinds that still have real app behaviour should keep it. Any kind whose support is gone should fail loudly with a clear message, not do nothing.

The dispatcher is one `when` over an integer kind, and each branch casts `value` and `b` and does a small job. Many branches do not resolve. Kind 1 feeds `H1.h_2` into `q0.C_2.a`. Kind 4 filters an `l1.D_2` through `s0.o_2`. Kinds 6, 15, 17–20, 23, 24 and 26 touch `G3`, `k5`/`m5`, `yb`, `Xb`, `Eb.H_2`, `Bb.d_2`, `z1.A_2.d` and the `app.ui6` classes. The `else` branch logs a `CorruptionException` and builds a `SessionData`. The meaning of names like `z1_2` or `P3_2` is unclear. As far as I can tell, nothing in our current dependency set provides them.

A second group of errors is stale member references against our own code. Kind 0 reads `isSecondInput`, but the OTP model's flag seems to be `otpSent`. Kind 14 calls `setEnabled` on `NotificationsViewModel`, and `show` appears to be the right call there. Kind 16 casts to `T0.s_2`, but `z1.A_2.e` should take a `FocusRequester`. Kind 11 calls the positional `PayoutState.a` with 23 arguments and the mask 4193407, and builds a `payout.Recipient`. The recipient type the payout state uses now is `app.payout2.RalleVanRecipient`, which I'll import as `Recipient`. I'll swap the positional call for `copy` with named fields: `query` and `selected` get the recipient id and the new `Recipient`, and `recipients` becomes an empty list. The existing comment describes exactly that: the id is written to its own field and into the Recipient, and the list is cleared. I still need to check that the old argument positions really map to those three fields.

For the branches with no backing library, I could return `Unit`, return a placeholder, or drop the branch. A silent no-op is risky for most of them. Kind 24 returns a Boolean, kind 23 returns a disposable, and kind 26 returns a provider result. A made-up value there would mislead callers. Dropping a branch would send that kind into `else`, which is also unresolved. Rebuilding compose or firebase internals is out of scope. So each of these kinds throws `UnsupportedOperationException`, with a message that names the kind and the missing piece. If anything still routes there, the failure points straight at the cause.

Some edge cases need care. Kind 0 keeps its guard on `isLoading` and its `hasError` reset. It still truncates with `Math.min(6, length)`, so "1234567" becomes "123456" and shorter input is unchanged. Kind 17 used to ignore null values. Now it throws whatever the value is, so I need to check whether any caller still creates that kind. The `else` message names kind 27, but any unknown kind lands there too. After the branches go, the now-unused imports must be removed: `Log`, `CorruptionException`, `SessionData`, `Eb.*`, `q4_2` and the `app.ui6` names.

This does not stand alone. The sibling `ActionLambda` in `app.otp2` has the same problem. There, the network callback and receiver casts move to the Android `ConnectivityManager.NetworkCallback` and `BroadcastReceiver` types, `LoadAccountCoroutine` becomes `loadAccountCoroutine`, and its own library-only branches go. Callers that build dispatchers for the removed kinds probably need a look as well.

Tests should cover these points:
- Kind 0 truncates to six characters only when the model is not loading and `otpSent` is false.
- Kind 11 yields a state whose `query` equals the recipient id and whose `selected` carries the id and display name, with empty `recipients`.
- Kind 14 forwards the Boolean to `show`.
- Each unsupported kind, plus an out-of-range kind, throws `UnsupportedOperationException`.